The notification builder method in NotificationController assigns its fully configured NotificationCompat.Builder to a local variable and then returns that variable on the next line. The temporary adds nothing. The method should return the configured builder directly, with behaviour unchanged, so the code reads more simply.

The method builds a NotificationCompat.Builder from the context and tag. It chains the color, small icon, large icon, priority and channel ID, with setChannelId replacing the initial tag with the enum's channel. It stores the result in a local named builder and immediately returns it. Nothing reads or changes that local between the assignment and the return, so it is a redundant temporary, and a static analyser would probably flag it.

I'll make the chained expression the return value itself and drop the separate return statement. The setter chain, its order and the trailing semicolon on its own line all stay as they are, so the builder comes out configured exactly the same way. This is purely a readability change. Existing notification tests should pass untouched; a focused test could assert that the returned builder carries the enum's channel ID rather than the tag.